The `NorvoLixReducer` cannot build or run because all three of its branches call `NorvoLixState.copy$default`, which it cannot resolve. The reducer should use the state's available copy helper. Its behaviour must not change: it only toggles one boolean flag on the state and keeps every other field as it was.

Right now `invoke` checks `reducerAction`, reads its state as a `NorvoLixState`, and builds a new state through `copy$default`. Kind 0 passes true as the second field, and kind 1 and the default branch pass false. The other three arguments are null, and the mask is 13. That call target is probably why the class fails to compile. I want to point all three branches at `NorvoLixState.copy` with the same arguments and the same mask of 13. I'm assuming that method exists and takes this exact shape, and I still need to confirm that, since nothing else is changing alongside this file.

I'm not going to restructure the switch or merge the two false branches. Those changes are beyond the fix. A test should check three things. Kind 0 sets the flag to true. Kind 1 and any other kind set it to false. The first, third and fourth fields come back the same as in the input state, not null. That last check pins down that the mask still means "keep the default" for the null arguments.